The shared counter that gives each FFmpeg conversion its task id has a field name that says little about what it holds. Rename it to something clearer. Every caller, including the convert click listener, must still build and still get a distinct id for each run.

Today the convert listener takes an id from `TaskIdCounter.counter.incrementAndGet()`. It builds an `FfmpegTask` with the command array and a `CommandCallback(5, new ConvertResultCallback(this.activity))`, then runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Only the counter's field name changes. The call site should keep calling `incrementAndGet()` on the same atomic counter, so ids stay unique across threads and the callback and executor stay as they are. I keep the atomic increment at the call site rather than passing an id through from elsewhere, so ids keep their current source and uniqueness.

Other callers reach the counter in different ways. The watermark activity uses `TaskIdCounter.idCounter`, and several activities and `HomeFragment` use `n3.c_2.a` with `n3.a_2`. I still need to confirm that all of these are the same counter. If they are not, ids from different screens could collide. A check should pin down that the project compiles and that two back-to-back conversions get different, increasing ids.